The adapter dependency contract in ChildRecyclerState exposes the current list as a Java-style getter and setter pair. Adapters written in Kotlin must implement two separate methods instead of one property. The contract should instead expose currentList as a single mutable property, so implementers can satisfy it idiomatically and call sites read naturally.

The nested dependency interface declares getCurrentList() and setCurrentList(ArrayList<ITEM>). Inside ChildRecyclerState it is used in two places. The first is the adapterDependency setter, which clears the outgoing binding with an empty list when the new value is null. The second is applyItemState, which passes an empty list for ClosedState and the state's own currentList reference for OpenedState. I want to replace the pair with a single `var currentList: ArrayList<ITEM>`. These call sites then become plain assignments. The behaviour is unchanged: closing still hides items, the state's own list is kept, and opening still hands over the same reference rather than a copy.

Every implementer of this interface has to change to match. An adapter that now defines getCurrentList/setCurrentList functions must override a property instead, and a Kotlin class whose own property already has that name will probably clash. I still need to find all those adapters. A test should check three things: closing yields an empty adapter list, reopening restores the original reference, and detaching empties the previous adapter.